While the user drags out a new cutout on the canvas, the draft rectangle draws in the wrong place whenever the image box is offset, zoomed or panned. The draft outline should sit exactly under the user's finger at any zoom and pan, so selections can be made accurately.

Right now CutoutCanvas draws `draft` directly as a Rect, using its topLeft and size as is. The draft comes from the overlay's gesture coordinates, though. This canvas sits inside the image box, which is offset by geometry.left/top and then scaled and panned around its centre. So the draft only lines up at scale 1 with no pan and a zero offset. I could transform the gesture points before storing them, but the overlay probably uses its own coordinates for hit-testing and for committing the cutout. I'd rather not disturb that path. So I map only at draw time.

For each corner I subtract the box origin, then the half-size centre, then geometry.pan. I divide by geometry.scale and add the centre back. That inverts the centre-pivoted transform, assuming the box applies scale about its centre and then translates by pan. The stroke width is in canvas units, so the visible border probably changes thickness with zoom, which is acceptable. A test should drag at a non-unit scale with a pan and check that the drawn corners land under the touch points.